The new contact list panel needs to walk the roster as a tree of visible rows: row lookup, neighbours, visible counts and expansion. Right now a chat group is only known as a plain list item, so the panel cannot treat it as a group node. Group views also need a member count and an offline count, and the messenger controller needs to keep finding entries and listing all items.

Today ChatGroup implements only ItemSource, so anything typed against a richer group view cannot accept it. The contacts panel reads root.countVisible(hideOffline) and root.getItem(i, hideOffline). The tree operations it needs (getNext, getPrevious, indexOf, findEntry, updateCount and the rest) probably already live on ChatGroup as public methods. If so, switching the implemented interface to ItemTree, which extends ItemSource, keeps every existing ItemSource use working. I still need to check that each signature in ItemTree matches ChatGroup exactly, since any mismatch breaks the build.

I also add two small readable accessors. getMemberCount returns getItemCount, so it counts direct children. getOfflineCount returns the count field that updateCount maintains for highlighted members. The controller calls entries through the short names a(name, account) and i(), so I add those as thin delegates to findEntry and getAllItems instead of renaming things at its call sites. A test should check that both aliases return exactly what the full-named methods return, and that getMemberCount equals getItemCount for empty and nested groups.